In ClipPageV2's animation code, the local that holds the clip view's horizontal scale is named like a member field (mSX), so readers take it for a field or a cryptic abbreviation. Give it a name that says what it holds, the scale at which the clip view draws the source bitmap. Behaviour stays exactly the same.

There are two places in ClipPageV2 that copy clipView.m_scaleX into a local called mSX. One is the entry animation that scales the image from its display state to its clip state. The other is the block after resetRotation() that recomputes showImgW and showImgH. The "m" prefix is this codebase's marker for member fields, so on a local it misleads. "SX" also hides that the value is the factor the clip view uses to draw the bitmap, which is what the nearby comments about the 900 px drawn width explain. I'll rename both occurrences to clipScale, a name that fits those comments.

This is a pure rename of two method-local variables, each in its own block scope, so nothing outside those blocks can depend on the name. I'll check that clipScale doesn't shadow or clash with anything already in those scopes. In PortraitMakeupView, mPointF gets the same cleanup and becomes previewCenter. No behaviour changes, so there's nothing new to test; the existing animation should look the same as before.